Four list fragment bases in the UI core package each carry their own copy of the contextual action mode: the long-press start, the title that counts picked rows, ending when nothing is left, and unpicking rows when it ends. The copies already differ in small ways, and a fix to one does not reach the others. Please have the list, toolbar, recycler and recycler-cursor variants share one implementation. Each should keep its present behaviour and its public methods (isActionModeActive, finishActionMode, invalidateActionMode, onActionItemSelected, onActionModeClosed), so app subclasses need no changes.

Today SDIActionModeBaseListFragment extends SDIBaseDaggerFragment and implements ActionMode.Callback itself. It holds a private actionMode and finishes it in onDestroyView. On a long press it returns false if a mode is already running, if getActionModeMenuIds() is empty, if the fragment is not added, or if the activity is not an AppCompatActivity. Otherwise it clears the list's choices, switches to CHOICE_MODE_MULTIPLE, checks the pressed row, calls startSupportActionMode, starts observing the adapter and calls invalidateActionMode. That method ends the mode when the checked count is zero. Otherwise it sets the count as the title, invalidates the mode and refreshes the rows. onDestroyActionMode nulls the field, stops observing, clears choices, sets CHOICE_MODE_NONE, refreshes the rows and calls onActionModeClosed.

SDIToolbarActionModeBaseFragment has nearly the same code under other names (startActionMode, updateActionMode, getMenuResIds). The recycler fragment does the same with a SparseBooleanArray in place of list choices. The lifecycle is identical across them. Only the way rows are picked, counted, titled and redrawn differs, and that duplication is the whole problem.

I'll pull the lifecycle into a new abstract SDIActionModeBaseFragment that extends SDIBaseDaggerFragment and implements ActionMode.Callback. It owns actionMode, isActionModeActive, finishActionMode, startActionModeWith, refreshActionMode, the callback methods, onActionItemSelected, onActionModeClosed and the onDestroyView finish. The hooks it asks for are actionModeMenuIds, selectOnly, clearSelection, selectionCount, actionModeTitle and refreshSelectedRows, plus an optional onActionModeStarted. I keep the hooks package-private so they don't become API that app subclasses could override by accident. I also make actionMode package-private, because the subclasses' long-press guards still read it. A composed helper object would also remove the duplication. But every variant already extends SDIBaseDaggerFragment and is itself the callback, so an intermediate base class fits the existing shape with less wiring.

Ordering matters for the list fragment. It must start observing the adapter after the mode exists but before the first refresh, because the refresh redraws rows through that adapter. That is why onActionModeStarted runs between startSupportActionMode and refreshActionMode. The activity check also stays ahead of selectOnly, so a non-AppCompat host still gets false with no row checked. The list-specific guards stay in the list fragment. That covers the isAdded check, which the toolbar variant never had, and the toolbar variant keeps its own guard inline in its long-click listener. The shared onDestroyActionMode has to null the field and call clearSelection, refreshSelectedRows and onActionModeClosed in that order. For the list, clearSelection stops observing and unchecks all, which matches today's teardown. invalidateActionMode stays public and delegates to refreshActionMode.

The list and toolbar variants share the same check-only and uncheck-all steps on an AbsListView, so I'll add checkOnly and uncheckAll helpers to the new base. The AbsListView import moves there. The recycler and recycler-cursor fragments move onto the base as well: the recycler fragment's selectOnly clears its array and marks the one position, and the cursor variant still needs a look. I also need to check that no app subclass overrides the old private-named methods in a way this move would break.

Tests should check, for each variant, the following. A long press starts the mode with only that row picked and the count as the title. Picking more rows updates the title. Unpicking the last row ends the mode. Ending the mode clears the selection, resets the list to CHOICE_MODE_NONE, detaches the adapter observer and calls onActionModeClosed exactly once. A second long press while a mode is active, or an empty menu list, returns false. Destroying the view finishes the mode.